The companion settings page, where a phone or laptop pairs with the TV, is currently a separate page of its own instead of the existing pairing content. I want that page drawn by the pairing content, including its status line, address, PIN, notes, "Open on your phone" heading, buttons and QR code. That content expects a set of shared UI pieces that do not exist or do not accept what it passes: a styled text line, a small label, a QR code of given size, and a settings group without a title or with a null modifier. Until they exist, the page cannot be built or shown.

Today the companion page lives as a standalone CompanionSettingsPage next to the update page in AnimationRunner's file, written from the callers rather than driven by PairingContent. I want PairingContent to be the only place that page is laid out. It calls into ClipUtils and the shared Kotlin helpers, so every composable it reaches has to exist with the signature it calls. ClipUtils gets Java forwarders for StyledText, Label and Spacer, a Button wrapper over TvButton lands next to FlowUtils, and the remaining pieces belong in this helpers file alongside FormattedMessage and SettingsRow.

FormattedMessage currently requires a non-null title and modifier and always draws the title. Some of the pairing blocks are plain groups with no heading, and the caller may hand over a null modifier. I'll make both parameters nullable. A null modifier falls back to Modifier, and the title line is drawn only when a title is given. Subtitle and content stay as they are. Existing callers pass non-null values, so they keep the same output.

StyledText takes its color as a packed Long, because the Java caller cannot pass Compose's inline Color class. I'll turn it back with Color(color.toULong()) and hand text, modifier, style, color and maxLines to TvText. Unspecified should fall through to the style's color and then onSurface, which is probably TvText's own handling, and I should check that. minLines, softWrap and onTextLayout are accepted so the call shape matches, but TvText is left to its own behaviour for them. Label uses the theme's label style. An unspecified color there resolves to textSecondary through takeOrElse, which keeps headings muted by default.

The QR code moves over from the old page's file, which is why that file drops its Canvas, zxing and geometry imports. It becomes a composable taking nullable text, a nullable modifier and a size in dp as a Float. The matrix comes from QRCodeWriter with error correction M and zero margin. The white, 8dp-padded, rounded square supplies the visual quiet zone instead. I'll set UTF-8 as the character set only when the text has a non-ASCII character, so plain addresses keep zxing's default and stay small. Encoding runs inside remember(text) wrapped in runCatching, so a failure costs one attempt per distinct text, not one per frame, and the composable then draws nothing. Null text becomes empty, which zxing probably rejects, so a missing address shows no code rather than crashing. The cell size is the canvas's minDimension divided by the matrix width, and each set module is drawn as a black rect. I need to confirm that background, padding, RoundedCornerShape and remember are already imported here, since I'm only adding the ones I know are missing.

Beyond this file, PairingContent's field types change to State and ColorScheme. The Java forwarders must pass Composer and the changed/default flags straight through to the Kotlin functions, and AnimationRunner's doc comment should no longer claim it hosts the companion page. The settings routing for the companion page probably also needs to point at showCompanionSection, and that deserves a look.

A test should pin down that FormattedMessage with a null title renders only its subtitle and content, and that Label with the default color uses textSecondary. For QrCode, null or empty text should produce no node, while a non-ASCII string should still encode and draw at the requested size. StyledText with a null modifier should behave like the default Modifier.